When the detail wizard sets the recorder to armed (state 1), the recorder says nothing back, unlike states 3, 2 and 4. The screen cannot tell when arming has taken effect. Arming should be acknowledged through the listener as the other steps are, so the wizard can move on reliably.

Right now the state setter stores the new state and bumps `generation`. Its switch only handles 3 (start the noise, then answer 3), 2 and 4. For state 1 nothing happens, so a listener waiting for confirmation of arming never hears one. The class comment lists the states and answers for 3, 2 and 4, but gives no answer for 1. I want state 1 to answer 1 the same way state 3 answers 3. That means calling `report(gen, 1)` through `runAsync`, so the answer comes off the caller's thread and carries the generation. If the state changes again before it runs, the generation check probably drops it, just as it drops the other answers.

I'll also update the doc comment to say "1 armed (answers 1)". I still need to check that the screen's listener handles an answer of 1 and does not treat it as unexpected. A test should pin down that setting state 1 produces exactly one callback with 1. It should also check that a quick change to 3 afterwards does not let a stale 1 through.